The car-marker animation code is cluttered with casts and arithmetic that do nothing. The scroller's integer coordinates are cast to double by hand and sometimes multiplied by 1.0, and this hides what the code actually computes. The code should read plainly, with identical behaviour: the same marker positions, the same bearing and the same rotation. The same tidy-up is wanted in the map scroll runnable and the message and use-car fragments.

In CarMarkerAnimator.run, each frame reads getCurrX and getCurrY from the owner's targetScroller. Each value gets an explicit (double) cast and is then multiplied by 1.0D. Later in the method, the start and end points for the bearing are built by casting getStartX, getCurrX and so on to double before dividing by 1000000.0D. None of this changes the result. The getters return integers, which Java widens to double on assignment to a double local. When divided by a double literal, the division is already done in floating point. Integer division cannot happen here because the divisor is 1000000.0D, not an int. So I can drop the casts and the * 1.0D and keep the division by 1E6 as it is, and the values passed to setPosition, scrollStartPoint.set, scrollEndPoint.set and calculateBearing stay the same. I keep the (float) cast on the bearing result, because that one is a real narrowing conversion.

The same kind of noise appears elsewhere. MapScrollRunnable has the same pattern for latitude and longitude, including the paused branch that reads getFinalX and getFinalY. The fragments pass (String)null and (String[])null to ContentResolver query and update and call setTag((Object) "TabUseCar"). I clean those up together. For the null arguments I should confirm that each call still resolves to the same overload. A test can record the marker position and rotation, and the map coordinates, for a few fixed scroller states before and after the cleanup and check that they match exactly.